The settings screens cast their single-argument callbacks to the short, unclear type `hz0` wherever they hand them to shared helpers like `dropdownSetting`, `switchSetting` and `stickSettings`. The helper signatures in `ComposeHelpersKt` are moving to the standard Kotlin one-argument function type. Callers that still cast to the old type will no longer match those signatures. The Ruffle settings screen needs its callback casts brought in line so it keeps building. Its dropdowns, switches and stick settings should behave exactly as before, and the callback type should be readable to anyone maintaining these screens.

Right now the Ruffle settings content builds each callback lazily: it reads a remembered slot, and if the slot is empty it creates a `ValueGetter`, `OnSave` or `PreferenceAction` and stores it with `composer.k0`. It then passes the result to a helper with a cast to `hz0`. This happens for the dropdowns (quality, scale mode, load behavior, screen timeout and the one before them), the letterbox switch, the stick settings call, and the two input switches for touch and gamepad. The cast is needed because the remembered value comes back typed as Object.

The trouble is that the parameter types are changing under these call sites. `SelectableDropdown`, `ValidatedTextField` and `EditableSettingField` in `ComposeHelpersKt` are moving their `hz0` parameters to `kotlin.jvm.functions.Function1`. Callers elsewhere, such as `b31`, `yg1`, `TyranoSection` and `EngineFontSettingsContent`, are being updated the same way. If `dropdownSetting`, `switchSetting` and `stickSettings` take `Function1` as well, an `(hz0)` cast no longer selects the right overload, or fails to compile if `hz0` is not a `Function1`. I still need to check whether `hz0` extends `Function1`. If it does, the old casts would still compile, and the change is mainly for readability and consistency. Either way the fix in this file is the same: cast to the fully qualified `kotlin.jvm.functions.Function1` at every one of these call sites.

I'm using the fully qualified name instead of an import because the other updated files do the same. That keeps the style consistent, and it avoids clashing with any local type that might be called `Function1`. Another option would be to change how the remembered values are typed, for example giving `composer.P()` a generic return. That would ripple through every Compose call site and goes far beyond the goal here. I'm also leaving the `ValueGetter` and `PreferenceAction` constructors and the integer selector arguments alone, since behavior comes entirely from them.

There is one edge case. At runtime the cast only succeeds if the stored objects really implement `Function1`. `ValueGetter`, `OnSave` and `PreferenceAction` need checking. If any of them implements only `hz0`, and `hz0` is unrelated to `Function1`, the new cast would throw ClassCastException the first time the screen composes. The remembered slot can also hold an object created on an earlier composition, but that object is the same class, so the same check covers it. The changed-flag integers (3072, 48 and 16376, 0 and 16344, and 0 for stick settings) stay exactly as they are, because the parameter positions do not move.

Beyond this file, every other caller of these helpers has to get the same treatment or the build breaks. I'll search for any remaining `(hz0)` casts going into `ComposeHelpersKt`, `CoroutineUtils.switchSetting` and `TextLabels.stickSettings`. Once no signatures refer to `hz0`, it is probably worth checking whether anything still needs it at all.

For tests, a compose UI test of the Ruffle settings screen should render it and change each dropdown: the one before quality, then quality, scale mode, load behavior and screen timeout. It should also toggle the letterbox, touch and gamepad switches. The test should confirm that the state or preference updates and that nothing throws a cast exception. Rendering the stick settings section checks the `OnSave` path. A compile-level check that no `hz0` casts remain on these call sites is also worth having.